The courier detail screen's response handling uses misleading names. The map holding the courier's profile from the courier-detail request is called `dateInfo`, though it has nothing to do with dates. The helper that fills in the avatar, phone, order count, name, rating, company and staff number is called `initCouierInfo`, which is misspelled and sounds like one-time setup rather than showing server data. Readers have to decode these names before they can follow the success path. The names should say what the data and the method are, with no change to behaviour.

Today, when the courier-detail response has status "1", the handler pulls the "data" map into a local named `dateInfo` and passes it to `initCouierInfo`. That method reads avatar, mobile, num, username, rate, company_name and number from the map and writes them into the views and the `phone` field. Back in the handler, the same map's "evaluation" entry is checked against the empty string before it is cast to a list and handed to the adapter. The logic is fine. The trouble is naming. "dateInfo" suggests date data, which this map does not hold. "initCouierInfo" has a typo, and "init" hides that this runs on every successful response to show server data, not once in setup.

I'll rename the local and the parameter to `courierInfo` and the method to `showCourierInfo`. The method is private and, as far as I can tell, only called from this handler, but I should search the project for any other reference before renaming. I considered splitting the evaluation handling into the helper too, since it reads the same map. I'd rather keep this a pure rename, so the empty-string check and the cast stay exactly where they are.

Every read of the map has to switch to the new name, including the tripled `formatString(...get("number"))` calls in the staff-number check. I'll leave that duplication and the null/empty fallback to "工号：不详" as they are, because collapsing them would change more than names. Likewise the avatar branch, where only a null result falls back to the default, stays untouched, and so does the odd view field `cou_sorce`. I'm only renaming things tied to this map and method. Other files in this cleanup get similar renames (`isExpress` to `isExpanded`, `accept_express` to `companyName`, dropping the `holder1` alias and the fully qualified `MediaPlayer`), and those are independent.

Since behaviour must not change, a test should feed the handler a status "1" map with known values and check that each view shows the same text as before: the "单" and "分" suffixes, the staff-number prefix, the unknown fallback when "number" is empty, and `phone`. It should also check that an empty-string "evaluation" leaves the adapter list untouched, while a real list replaces it. The compiler catches any missed reference to the old names.